The wall data and render path use misleading names. The panel flag called "mirrored" actually means the GLES 1.x path. "textureHeight" is a texture id. The item fields name/path/label/selected/visible really hold the background, height map and template. The names should say what they hold, so the rendering and loading code can be understood and changed without mistakes.

In WallRenderHook, a panel with mirrored unset binds the colour texture on unit 0. It also binds wall.textureHeight on unit 1 and sets textureUnit0/textureUnit1. Reading the activity shows that the constructor's boolean is really useLegacyGl. Only the GL 2.0 path loads that second texture, and it is an id handed out from nextTextureId. So "mirrored" is a false description, and "textureHeight" reads like a size. The logic itself is fine. I keep the branch condition exactly as it is and only rename: mirrored becomes legacyGl, and textureHeight becomes heightTextureId. I also fix the comment so it talks about the GLES 1.x and 2.0 paths.

The same confusion runs through ItemData. Its fields get names for what they hold: background, heightMap, template, hasTemplate, hasHeightMap. createWallPanel, the WallPanel fields and constructor, the layout loader, and RulesTest all have to follow these names. The existing RulesTest assertions on level assets and flags should pass unchanged in meaning under the new names. This is a rename, so runtime behaviour should stay identical.